The cache record kind for fit calculation results is written as a bare literal `1` in the compare-data panel and in many other places that store, look up, list or remove calculation results. The number says nothing about what it means and is easy to mistype or confuse with other kinds. Every such call should refer to calculation results by a readable, shared name so readers can tell what each cache access is for.

In `CompareDataPanel`, the calculations list is filled with `cache.isEmpty(1)` and `cache.getList(1)`. Both selection paths fetch a `Cache.ResultsSet` with `cache.getRecord(1, name)`. Right next to these, the simulation branch already uses `Cache.SIMULATION`, so the panel mixes named and unnamed kinds. The `1` is the calculation kind, and the same literal appears in `DirectCalculationRunner`, `BatchRunCntl`, `CalculationDataFileReader`, `CompareDataCntl`, `TFCompanion`, `ModbusServerHandler` and a dialog. I'll give it a named constant on `Cache`, following the existing `SIMULATION` pattern, and swap each call over. A local constant per class would just copy the meaning in many places, and an enum would mean changing the `Cache` API.

The constant must hold exactly 1, so stored records and lookups still match and behaviour does not change. I'll leave the tab index in `setIconAt(1, …)` and the trailing `1` passed to `addCompareSpectra` alone. They look alike, but they are a tab position and an argument to another method, not a record kind. Kind `12` in the runner is a different kind and stays out of scope. A test should add a record under the new constant, read it back with a literal `1`, and check that `isEmpty` and `getList` still agree.